The hostel applications screen for students has two paths with no test coverage. The first is tapping the selection letter on a query when the server's selection letter endpoint answers with an empty result list. The student should then see the "unable to process" message, not nothing or a crash. The second is tapping apply while storage permission is not yet granted. Once the student grants read and write storage, the application flow should go on and fetch admission types, and the activity should not close. Both behaviours need tests so that regressions show up.

The suite already covers the list of hostel applications on the student home screen and the view/edit label on a row. It does not cover two things. One is an empty selection letter response. The other is the runtime permission round trip behind the apply button. Both are probably handled somewhere in the home activity and the selection letter flow, but I still need to look at that code to be sure. For now I want tests that describe the expected outcome, not the implementation.

For the empty letter case I reuse the helpers the base class provides. I open the home screen for STUDENT and wait for the queries request. Then I override the configured "selectionLetter" path so it returns status 200 with an empty resList. After that I click the selection_id view on the first row and wait for the SelectionLetter request. The assertion is that a dialog carrying the unable_to_process string appears. I use a server override, not a new fixture, because the edge case is specifically a success status with no data. That case is easy to miss if the code only checks the status field.

For the permission case I need a student who actually reaches the apply path, so I set UserIdChange to "1" on NEW_STUDENT before opening the home screen. I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. I clear recorded requests so that only requests made after the click count. Then I click apply_btn. The test should check that exactly those two permissions are requested, in that order, which is why I use assertArrayEquals on the last requested permission.

Next I grant the permissions and call onRequestPermissionsResult directly with the recorded request code and two PERMISSION_GRANTED results. That is how a real grant reaches the activity. The test then requires a GetAdmissionType request, which proves the flow resumes instead of silently stopping. It also requires that the activity is not finishing, so a grant cannot accidentally close the screen. These tests need new imports for Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and the extra assertions. Nothing else in the suite has to change.